The "clear filters" button on the product filters screen needs to reset every selected segment the same way confirming the selection sheet does. That means updating the presenter, the row highlights, the button and the reloaded filter list. Quick repeated taps should not trigger the reset again.

In FiltersFragment, the filter state is private: filterMenuDelegate, adapter, selectedSegments, applySelectedSegments and updateClearButtonVisibility. applySelectedSegments hands the set to the presenter before it replaces the local field, and that order has to stay. I want the clear action in its own OnClickListener class in the same package, holding a shared Ref.LongRef for the 500 ms tap window. That class needs to reach these members. I make them internal rather than public so the access stays inside the module. I don't push the logic into a new public method on the fragment. The listener also calls fragment.presenter.getFilters(), so I still need to check that presenter is reachable from outside the fragment.

The listener should run the same steps as a confirmed sheet, in this order. First applySelectedSegments(emptySet()), then clear the delegate's selectedSegments, then notifyDataSetChanged, hide the button, and reload filters. A click only counts when the current time is strictly past the stored deadline. A test should check that a single click clears the presenter's selection and the delegate's selection, hides the button and requests filters. It should also check that a second click within the window does nothing.